In the shop-selection handler of RegisterComputerActivity, the local holding the chosen shop's code is named mShopCode. The m prefix reads as a member field, so it is easily confused with the real shopCode field and the loop's own shopCode local. It should get a plain, descriptive name with no change in behaviour.

When a shop is picked, the handler writes the choice into the shopCode field and also copies it into a local, mShopCode. It then clears posNames and posAdapter and walks posRows, declaring another local called shopCode for each row's shop. Only rows whose shop matches mShopCode are added as "posCode-machName". So three variables refer to shop codes here, and the m prefix on a local wrongly suggests it is a field. A reader can easily mix up which one holds the selection.

I'm renaming the local to selectedShopCode and updating its single use in the equals comparison. Renaming the loop's shopCode local would also remove the shadowing, but I'm keeping this to one identifier. The existing comment already explains that the field keeps the selection. Nothing else reads this local. Filtering, clearing and the adapter reset stay as they are, so a test only needs to confirm that spinner2 still lists just the chosen shop's terminals.